The club sync task is still built on a multi-item Observable pipeline, using single-letter operator calls (`Observable.a`, `.a(...)`) and an internal RxJava helper for constant results. The sync framework now expects every task to return a Single<Number> from createSyncObservable, and the club app settings and activity definition actions it chains with have already become Single-based. Club sync should produce one count or one error, just like the other tasks. It should keep its order: download clubs, reload them, then run the per-club batch only when at least one club is stored.

Right now ClubSyncTask overrides createObservable and returns an Observable<Number> built from ClubSyncAction, which is an Observable.OnSubscribe. Inside it, the clubSync step, ClubSyncSettingsLoader and ClubSyncEmptyCheck are chained with opaque `.a(...)` calls, and the result is subscribed with a SyncTypeTimedSubscriber plus an error handler. ClubSyncEmptyCheck reaches into rx.internal's ScalarSynchronousObservable to emit either 0 when the list is empty or a 0L trigger for planSync. That no longer fits. Sibling actions such as ClubAppSettingsSyncAction and ActivityDefinitionClubSyncAction are now Single.OnSubscribe, and ActivitySyncTask exposes a Single<Number> createSyncObservable. This task has to match both the contract and the types.

I'm keeping the structure as it is and switching the types. The override becomes Single<Number> createSyncObservable, built with Single.create. ClubSyncAction implements Single.OnSubscribe and casts its argument to SingleSubscriber before wrapping it in SyncTypeTimedSubscriber. The chain becomes Single.create on clubSync, then flatMap through the loader and the empty check, then subscribe(inner, onError). Inside the empty check, Single.just takes over from the internal scalar helper. That also drops a dependency on rx.internal, which I want gone anyway. I could have left Observable inside and converted it at the end with toSingle. But that keeps the hidden multi-emission assumption, and every collaborator is already a Single, so a plain Single chain is cleaner.

Edge cases: the empty-list path must still emit exactly one Integer 0 and complete. The non-empty path must still run planSync exactly once; the 0L stays only a trigger. clubSync and planSync probably both need to be Single-based now, and SyncTypeTimedSubscriber and SyncErrorHandler have to accept a SingleSubscriber. Both still need a check. Tests should pin down that an empty club list yields 0 without calling planSync, that a non-empty list yields planSync's count, and that an upstream error reaches the error handler and not the success path.